PartPwdAddedModel, and many other models, presenters and components, carry the unclear scope annotation com.jess.arms.a.c.b. The name doesn't say what lifetime it means. These classes should use the framework's readable fragment-scope annotation so their Dagger scoping is obvious and consistent across the app.

PartPwdAddedModel is a BaseModel backing PartPwdAddedContract. It imports com.jess.arms.a.c.b and annotates the class with @b. Nothing in the file explains that this is a scope. A reader has to chase the import to learn that the class is fragment-scoped, alongside the Fragment components that depend on AppComponent. The same opaque annotation sits on the login models, several presenters and the email Dagger components. I'll switch them all to com.jess.arms.di.scope.FragmentScope. The plan is to replace the import and use @FragmentScope here. Elsewhere the code already spells the fully qualified name, and I'll do the same there.

The concern is Dagger's scope matching. A scoped binding has to carry the same scope as the component that owns it. If PartPwdAddedModel moved while its component kept the old annotation, the graph would stop compiling. So every component, presenter and model in one graph has to move together, including files beyond the ones I'm looking at. I should check that no scoped class still uses com.jess.arms.a.c.b. Behaviour shouldn't change. A successful Dagger build is the real test, plus a check that each fragment still receives its injected gson and application.